The string/collection emptiness helper is reached through the class name `StringUtils3`. That name is unclear and does not match the plain `StringUtils` name used elsewhere. Callers across the UI widgets, rendering elements, the DNS resolver and the Tinker loader should refer to it consistently as `StringUtils`. Their behavior stays unchanged.

In TabBar, `setRightText` stores the text and then calls `StringUtils3.isEmpty(rightText)`. When it is empty, `rightTextView` becomes GONE. Otherwise the text is set on the view. The same helper is used from TitleBar, ProgressView, ProfileItem, SelectableAdapter, several Ubb and Latex elements, HttpDnsResolver and FbTinkerLoader. Depending on the caller, its `isEmpty`, `isNotEmptyList` and `isNullOrEmpty` methods take strings, lists or CharSequences. The numeric suffix says nothing about the class. I'm going with a straight rename to `StringUtils`, not an alias or wrapper, so there is one name and nothing to keep in sync.

In this file the only changes are the import and the single call. The visibility logic stays exactly as it is. The bigger concern is the rest of the project. Every reference has to move together, including callers in other files and any wildcard or same-package uses. I probably also need to check that no other `StringUtils` on the classpath collides. Compiling the project confirms the rename. A simple check that an empty right text still hides the view, and a non-empty one shows it, pins down that behavior is unchanged.